The tests in this suite carry catalogue codes from an old requirements list. Class comments open with "L1–L6:", "C8:" or "W13:", and method names start with them too, as in l1ListFromServerThenFromCacheWhenOffline or w13w14ChosenFaceValueConfirmedTakesThePoints. Those codes mean nothing to someone reading a failure report. They also make the names awkward, and they will go stale as the behaviour moves on. The wanted outcome is test names and class comments that describe only the behaviour under test, with no numbering. The product-list test class for the licai screens is one of the classes to clean up.

Today the product-list test class has a class comment that starts "L1–L6:" and then lists what it covers: the list from cache and server, filters, sorting, product detail, followed products and the calculator. Each of its six test methods carries a matching prefix, l1 through l6, in front of a name that already describes the behaviour. The prefix adds nothing for a reader. It ties each test to an outside numbering that the code never explains, and it pushes the real description to the middle of the name. Other test classes follow the same pattern with C- and W-series codes, so the cleanup runs across the suite and not only in this file.

The fix is to strip the code and keep the rest. The comment becomes "The product list (cache, server, filters, sorting), product detail, followed products, calculator." Each method loses its l-number prefix and starts with a lowercase verb or noun phrase, for example listFromServerThenFromCacheWhenOffline. I could write new names from scratch, but the existing tails already read well and match the other classes, so I keep them as they are. Renaming to something else would make history harder to follow for no gain. Merged codes such as w13w14 elsewhere get the same treatment: the whole prefix goes and no join is left behind.

Edge cases are small. The renamed methods must not collide with each other or with the helpers in the class (openList, openDetail, shownIds, ids, click, text), and none of the new names do. JUnit finds tests by the @Test annotation and not by name, so dropping the prefix does not change discovery. If anything runs a single test by its name, such as a build filter, run configurations or documentation, that reference still needs checking and updating. I will search the project for the old identifiers to confirm.

The test bodies stay untouched, so the assertions keep pinning down what they did before. For example, the default list shows ids 3103, 3101, 3102, 3104, the period sort gives 3102, 3101, 3103, 3104, and the detail title is the Bank of China product name. The check is that the suite still compiles and runs the same number of tests with the same results, only under the new names.